When a flaw-detection grid is exported to Excel or CSV, each cell is written as a length in the current units. For flaw readings that turns an amplitude like 55 %FSH into a length, most visibly after switching to metric. Flaw grid exports should show the reading as a flaw value, such as "55 %", while thickness grids export as they do today.

In GridDfx8, both the Excel and the CSV export write every cell through Main.formatLength(getCurrVal(...)). That is right for thickness, but a flaw reading holds an amplitude in percent of full screen height. Running it through the length formatter gives a millimetre or inch string that changes with the unit setting. The flaw reading already knows how to present itself, so in flaw mode I will cast loc[index] to ReadingDfx8Flaw and use readingValue(false). Thickness grids keep the formatLength path. In the CSV path, the Double.parseDouble check on dispThickness still picks between writing a number and writing text. I leave that check as it is and change only the value that goes into writeFloat.

GridDfx needs the same change with ReadingDfxFlaw. The printed statistics in PrintGridDfx and PrintGridDfx8 also format mean, standard deviation, maximum and minimum as lengths. They should use the grid's valueFormat in flaw mode. A test should open a flaw grid for both styles and switch to metric. It then checks that the CSV contains "55 %" and not formatLength(55), and that the printout shows the statistics as percentages, such as "0 %" for the standard deviation.